Generated message classes wrap every schema field factory call in an explicit cast to XbufField, even though the factories already return that type. The casts are redundant, produce compiler and IDE warnings, and clutter generated code. We want the schema-building code free of these casts while the resulting schemas stay unchanged.

In the createSchema method of EmployeeSalarayUpdateMessage, each entry of the fields array is filled with a factory result cast to XbufField: XbufVariableShortField for XRogType, XbufFloatField for Salary, and XbufStringField for Ssn. The same pattern shows up in other generated classes. There is also a similar redundant cast to XString before getValueTo in one generated accessor. These casts are probably there because the generator emits them for every field type. They add nothing when the declared return type is already assignable, so removing them leaves the field order, the ids 1, 32751 and 32752, and the names unchanged.

I am dropping the casts at the call sites and not changing the factory signatures. The code already compiles against those signatures, so nothing else needs to move. I still need to check each factory's declared return type. If any returns a supertype, removing the cast breaks compilation. Because the change is behaviour-neutral, a compile plus the existing schema and round-trip tests should confirm it. A test that field ordinals, ids and names match the maps would pin this down.